Condition 152 should fail as soon as the room named by its id has a level, and succeed again once that level is cleared. Ids 4 and 5 both name room 3, so both must see that room's level. Nothing checks this today.

Condition 152 in ManagerEngine.evaluateCondition takes an id and should look at the room that id names. Two ids share one room, so 4 and 5 both point at room 3. The risk is an off-by-one in that mapping. If the odd id of a pair, or the even one, reads a neighbouring room, the condition would still pass after room 3 is built. I still need to check how the current mapping treats each id of a pair before I trust it.

The test I am adding to RoomsTest sets room 3's level through buildingGrid[3][5] = 1. It asserts that condition 152 returns 0 for both id 4 and id 5, which covers both members of the pair. It then clears the level and asserts 1 for id 5, so the result really follows the level and not something fixed. The other arguments are zeros and null, so only the id matters. Resetting the grid cell keeps later tests clean.